Image size suffixes such as ".r640x320", ".w145" and ".100x100" are hardcoded as raw strings in every place that builds an image URL. A typo or a later format change means hunting down each copy by hand. These sizes should be named once and shared.

Right now the projects list adapter calls VUtils.getImageUrl(imagesUrl, project.getImageID(), ".r640x320") and passes the result to ImageLoader, the same as the slider adapter, the food, showcase and favorites screens, and CompanyFragment's pager. CompanyFragment also uses ".w145" for best photos and ".100x100" for thumbnails. Each caller repeats the magic string, so nothing checks that a suffix is valid. I plan to add an ImgSize type in the classes package with named sizes: SSlider for the 640x320 crop, Sw145 and S100x100. I will have getImageUrl take that type in place of a free string. Gathering constants into VUtils was also an option, but a dedicated type lets the compiler reject arbitrary strings.

Because the signature changes, every caller has to move over together, including files I still need to check. In this file I only add the import and swap the argument. The cancelDisplayTask call and the CENTER_CROP listener stay as they are. A test should pin down that getImageUrl produces exactly the same URL strings as before for each size, so server paths don't shift.